The media-button receiver relies on a static field of ServicePlayer named `staticFlagS`. It tells the receiver to drop key-down events and skip fast-forward and rewind while a seek is in progress, but nothing in that name says so. It should be renamed to something self-explanatory, with the same behaviour, so that readers and tests can see why headset and remote button presses get swallowed.

Right now, when `ServicePlayer.staticFlagS` is true, onReceive swallows every ACTION_DOWN key event without sending a command. The fast-forward case (6) and the rewind case (7) only post their messages to `ServicePlayer.activeCallback` while the flag is false. The existing comment does not hint at the meaning; it only restates the behaviour. The flag is checked exactly where repeated seek requests would pile up, so I read it as "a seek is in progress" and plan to call it `seeking`. I could add an accessor method instead, but the receiver reads the static directly in three places. A straight rename keeps those reads identical and leaves no behavioural change to review.

The field is declared and written in ServicePlayer, and that file needs the same rename. Every other place that reads or sets `staticFlagS` needs a look, and the new Robolectric tests that drive media buttons against the service must use the new name too. The comment above the first check should name `seeking` as well. A test should pin down that when `seeking` is true, a key-down event is swallowed and fast-forward or rewind sends nothing, and that when it is false, the { 5, 0 } and { 4, 0 } messages still reach the callback.